The getters and fields on UpdateBuilder and UpdateManager have misleading names. getHelper returns the check-callback hub, getCallback returns the update strategy, getListener returns the install strategy, and getInstaller returns a check callback. This makes the flow hard to follow and easy to misuse. The accessors should be named after the types they return, and every caller should use those names.

In SafeUpdateCheckCallback, setSession assigns the delegate from session.getHelper(), which hands back the UpdateCallbackHub. Later, whether to show the dialog is decided through session.getCallback().handle(item), which is actually the UpdateStrategy. Neither name says what it returns. The same mismatch runs through UpdateBuilder, where interceptor, listener, callback and helper hold InstallStrategy, InstallNotifier, UpdateStrategy and UpdateCallbackHub. UpdateManager has the same problem with listener, updateChecker and installer. The fix is to rename the fields and getters to match their types: getCheckCallback, getUpdateStrategy, getInstallStrategy, getInstallNotifier and getDownloadCallback.

This is a pure rename, so behaviour must stay identical. The delegate still comes from the hub. The handle(item) check still gates showing the dialog, and register() is still the fallback. Keeping deprecated aliases would preserve the confusion, so I update every caller instead. That includes DownloadDispatcher, UpdateDownloadCallback, BaseDialogController and InstallNotifier, plus probably more files. A successful compile is the main check. A test should confirm that the delegate is still the builder's hub.